Crosswords loaded from the content database don't show their own grids. Only the row count is taken from each stored row; the letters and clues come from a bundled puzzle of the same difficulty, so every downloaded crossword plays as a copy of a built-in one. Stored crosswords should be played as stored: their grid with black cells, their clue numbers, their across and down clues, and their title. Non-square grids should still be playable. Syntax cards should also stop pairing words with the wrong labels when a group has a blank word or label.

Right now the crossword loader reads each stored row, maps its level to a `Difficulty`, and then throws away nearly everything else. It picks a baseline from `CrosswordLevels.puzzles`: the first puzzle with the same difficulty, or the first puzzle of all. It builds a `CrosswordPuzzle` from `row.rows` plus that baseline's `cells` and `clues`. The stored `gridJson`, `cellNumbersJson`, `acrossJson`, `downJson` and `title` are never read. That is the bug: a database crossword is really a bundled one under a different row count.

The fix is to build the puzzle entirely from the row. I decode `gridJson` as a list of strings, one per grid row, with '#' marking a black cell. Every other character becomes a `CrosswordCell` at its row and column. `cellNumbersJson` is an array of objects with "row", "col" and "number". I turn it into a map keyed by the (row, col) pair, so each cell looks up its clue number and gets null when there is none. The across and down arrays share one shape: number, clue, answer, row, col. So one helper handles both, with the direction passed in as "H" or "V" to match the bundled clues. Two small helpers, one that parses a JSON array into objects and one that reads an int field, keep this short. I could have written serializable data classes for these shapes instead, but reading the generic JsonObject is lighter and fits the existing `parseGroups` style.

The puzzle model now takes a `size` instead of `rows`, and it has a `title`. The board is square, so a grid of 4 rows and 5 columns has to play on a square of 5. I use `maxOf(row.rows, row.cols)`, which keeps every cell index inside the board. Edge cases: a missing key, a malformed array or a non-integer number makes `getValue` or the int accessor throw. The whole mapping already sits inside a call that ends in `getOrNull()`, so a bad row is probably skipped rather than crashing the load. It is still worth checking that wrapper. A grid line shorter than the others just yields fewer cells, and a number entry pointing at a black cell is silently unused.

Several model classes are renamed elsewhere, and this repository has to follow them. Etymology entries use plain `Difficulty` instead of `RootDifficulty`, and `WordEntry` now takes `prefix`, `root` and `suffix`. The bundled fallback is reached through `WordGameKt.words`. `SyntaxCard` now takes `prompt`, `slots`, `options` and `answers`. `SynonymCard` takes `hint`, and its empty fallback comes from `NoSynonymEntries.words` instead of `HangmanUi.words`. `SyntaxExercise` takes `words` and `hint`. Each of these is a straight rename of arguments, and the values are unchanged.

The syntax cards also have a real bug. Words and labels are filtered for blanks separately, so one group with a blank label shifts every later label onto the wrong word, and the two lists can differ in length. I filter the groups once, keeping only groups whose word and label are both non-blank, and then derive both lists from the kept groups. That keeps them aligned. The `labelOptions` and index mapping stay as they are.

Tests should pin down several things. A stored 4×5 grid with '#' cells should give size 5, no cells at black positions, correct letters elsewhere, and numbers only on the listed cells. Across and down clues should come out with "H" and "V" and the stored text, answer and position. The title should pass through. A row with a malformed clue object should be dropped, not fail the load. For syntax, a group with a blank label should be removed together with its word, leaving the remaining word and label lists the same length.